The one-click checkout button layout no longer matches the checkout and dependency-injection code it relies on. It refers to a component, a constructor parameter and a state holder by names they no longer have, so the button cannot start a payment or pass the outcome back to the merchant. The button should work again: mark the payment in progress, wait for the result, and report it with the invoice id.

When the Calvator app is installed, the layout builds a CalnoTo using the named arguments oneClickInterface and context. It then starts the login activity and calls calnoTo.manager.updateTransactionState with TransactionProgress. After that it launches a coroutine on the activity's lifecycleScope that waits for the payment result. Elsewhere in configureButton it assigns a freshly built DaggerOneClickCheckoutComponent to a top-level checkoutComponent. CalnoTo now takes oneClickButtonInterface as its first property and fills sdkComponent in init. Its other parameter is probably named activity now, which I still need to confirm. The top-level component in di.providers is probably exposed as oneClickCheckoutComponent, which also needs a look. Because of these renames, the layout's references to them no longer resolve.

I'm updating the call sites to the new names instead of adding aliases, so that each concept has one name across the SDK. The order stays the same: TransactionProgress is set only after startActivity, and waiting starts after that. CalnoTo's new wait skips null and TransactionProgress, so it won't finish early on the in-progress state the layout has just set. The layout still casts context to ComponentActivity, as it does now. A test should check three things. The state is TransactionProgress right after launch. A later terminal state reaches onCompletePayment together with the same invoiceId. A second configureButton call replaces the shared component.